Channels need to store the list of categories they belong to. Room cannot persist a list field on its own, so the database must be able to save and read these category ids. Without this, channels cannot be grouped or filtered by category.

The Hilt `DatabaseModule` builds `AppDatabase` with `Room.databaseBuilder` under the name "doma_tv_net" and uses `fallbackToDestructiveMigration()`. It has no type converters registered. I am adding a collection of category ids to the channel entity, and Room needs a converter for that field. I am writing `CategoryIdsTypeConverter` as a class annotated `@ProvidedTypeConverter` and listing it in `@TypeConverters` on the database. With that annotation Room does not create the converter itself, so I have to hand it an instance through `addTypeConverter` on the builder. Otherwise Room throws at runtime when the database is built.

I keep the destructive fallback. The schema version probably has to go up for the new column, and wiping local data is acceptable here. A test should round-trip the conversion, including an empty list, and check that a channel read back from the built database keeps its category ids.